The attribution client reports failures to `EventClient.callback` through an alias, `ConversionError`, for `request.RequestError`. The alias suggests a conversion-specific error type that does not exist and makes the code harder to follow. Errors should be referred to by their real name, `RequestError`, with no change in behaviour.

Right now `AttributionClient` imports `request.RequestError` under the alias `ConversionError`. Three failure paths call `EventClient.callback?.onError(ConversionError())`: when the send is interrupted, when `retryCount` reaches `RETRY_COUNT`, and on a timeout. The comment next to the timeout branch says the timeout ends the request with an error and no retry. The alias only renames the type, and anyone reading the attribution code could think there is a separate conversion error class. Searching for `RequestError` also misses these call sites. I'll drop the alias from the import and construct `RequestError()` directly at each site.

At runtime this is the same class built with the same no-argument constructor, so callers' `onError` handlers receive exactly what they do now. The retry and timeout logic stays as it is. Other files may use the same alias and still need a look so the naming is consistent. There is no new behaviour for a test to pin down beyond the build compiling. An existing test that checks `onError` fires after the retry limit or a timeout should keep passing unchanged.